When the service forces the user back to the login screen, the app crashes if the main screen has already been closed. The return-to-login flow should still work in that case. It should simply skip resetting the main screen's state, so users reach the login screen without a crash.

Right now, inside EasyService, the branch that sends the user back to login looks up MainActivity through ActivityCollector.getActivity. It then sets isInit to true, sets position to 0, pulls fragment 1 as a Fragment2 and sets its refresh flag. All of this happens unconditionally. If MainActivity has been finished, the lookup probably returns null, and the first field write throws. Then the LoginActivity intent with type 0 is never started. The fix is to wrap the state reset in a null check on mainActivity and let the intent launch run regardless.

I could bail out of the whole branch when the activity is gone, but that would strand the user without a login screen, so I guard only the reset. getFragment(1) could also be null. I'm not guarding that here, and it still needs a look. A test should cover the case with no MainActivity registered and check that LoginActivity is still started.